The ModelVideos fields have names that do not match what they hold. views holds the uploader id, width holds likes, size holds comments, duration holds the media id, and url holds the uploader avatar. This misleads anyone reading callers. Rename the fields so each name says what it holds, with no change in behaviour.

Right now ModelVideos reuses generic names for unrelated data. Callers bump video.size when a comment is posted and lower it when one is deleted, then format it as the comment count. They send video.duration as the id when deleting a video. They read views as the uploader's user id when opening a profile or building the share sheet, and add to width on a like. getUrl() returns the avatar, or "test.test.com" when it is empty. I am renaming these to match their meaning: url and getUrl become uploaderImage and getUploaderImage, views becomes uploaderId, selected becomes inReview, size becomes commentCount, duration becomes mediaId, width becomes likeCount, and height becomes viewCount. The empty-value fallback in the getter stays as it is.

A pure rename keeps every value where it already is. Every reader and writer has to move with it, including the detail screens and the parser test. Renaming UserModel.email to token and ModelLanguageAndCategory's fields fits the same cleanup. The JSON parser that fills these fields probably needs updating too. The test should pin the full parsed row against the new names.